When a button is embedded in a TextSnippetType15 title, the colour and click styling sometimes land on the wrong words. This happens when the title text itself already contains the button's text. The styling should always cover the button label that is appended at the end of the title, so the tappable region matches what users see.

Right now, when buttonEmbeddedInTitle is set, I compute the span start with spannableTitle.indexOf(buttonEmbeddedInTitle.text!!), which finds the first occurrence of the button text. The combined string is the title, then a space, then the button text. If the title already contains that text, say "Details" inside "See Details", indexOf matches inside the title and the colour and click spans go over the wrong characters. If the title contains no such text, it happens to work.

Since the button text is always the suffix of the combined string, I can set start to spannableTitle.length minus the button text length, and end to start plus that length. I don't need a lastIndexOf search, and this holds no matter what the title contains. It still assumes the markdown parsing leaves the appended button text unchanged at the end, so that needs a look. A test should use a title that repeats the button text and check that the span covers only the trailing label. I also need to update the comment to describe the trailing span.